The Ebk3 cache reader leaks file handles. Each time the cache file is read, or a chapter's elements are loaded from it, a stream is opened and never closed, so a long reading session slowly runs out of file descriptors. When a bad cache is thrown away and the parser runs again, chapters and table-of-contents entries from the failed read stay behind and mix with the new ones. Walking chapter headers can also land on the wrong offset because a skip may move fewer bytes than asked. Streams should always be closed, and a retry should start from a clean state.

Right now the cache-loading path opens a DataInputStream over the cache file, calls readCacheFile, and then moves on without closing it. The two per-chapter loaders are the same: each wraps a FileInputStream in buffered and data streams, skips to an offset, and fills info.elements, with nothing that closes the stream on any exit. An IOException or any early return leaves the descriptor open until finalization, which is never guaranteed. The fix I'm going with is try/finally around each body, closing the outer DataInputStream, which also closes the streams underneath it. I could rewrite the bodies as try-with-resources, but these methods are long, and a wrapping try/finally leaves their bodies as they are.

In the retry branch, when the cache fails the TOC check, the code deletes the cache and sets tryParse to false so the loop parses again. But chapters, tocEntries and totalLength still hold what the failed read left in them, so the second pass would add on top of stale data. I'll clear both collections and reset totalLength to 0 right there. Whether anything else that readCacheFile fills in also needs a reset still needs a look.

In readCacheFile, dis.skip(nextChapterOffset - 8) can return fewer bytes than asked, for example at a buffer boundary, and the return value is ignored. That throws the header walk out of step with the offset it tracks. skipBytes isn't fully guaranteed either, but DataInputStream's version loops until it reaches the count or hits EOF. The leading skip calls in the loaders have the same weakness and probably deserve the same treatment. Tests should check that streams end up closed even when a read throws, and that a forced retry produces one copy of each chapter, not two.